The intro response handler is hard to read. It refers to MainActivity by its full package path, copies the activity into a throwaway local, and builds a preference write from single-use key and value variables. I want it tidied to match the other cleaned-up handlers, with no change in behaviour, so future edits are less error-prone.

Right now onErrorResponse copies this.activity into a local act, logs through PrefsTokenBuilder.i, and passes act to MainActivity.helper.handleLogoutError. Every MainActivity reference is written with its full package name. In onResponse, after introBuilder.a() returns, the code makes an editor from MainActivity.prefs, puts the value "1" under a long fixed key through two locals, and commits. The JSONException is named json. I'll use the short MainActivity name, which probably needs an import or is already in scope. I'll pass this.activity straight in, inline the key and value, and rename the exception to e. These are the same kinds of cleanups being made in the events handler and the request classes.

The ordering has to stay as it is. The flag is written only after a() succeeds, so an earlier JSON failure still leaves it unset. It stays a synchronous commit() rather than apply(). The key string must keep every character. A test should check that a successful parse stores "1" under that key. It should also check that a malformed body leaves the key untouched, and that an error still reaches handleLogoutError with the activity.